The logging helper's two level methods have single-letter names, `a` and `b`. Anyone reading a call site cannot tell which one is the debug log and which one is the error log without opening the helper. This matters most in the Wi-Fi auto-connect flow, the serial-number search, and the upload screens, where failure paths and progress messages sit side by side.

The wanted outcome is for every call to say plainly which level it logs at. Tags, message text, and runtime behaviour must stay exactly as they are today, so existing log output does not change.

In `SerialSearchThread`, `run` and the query helper log through `LogUtil.a` and `LogUtil.b`. The `a` calls carry progress and timing notes: the start of the lookup, the found branch, and the success and failure timings. The single `b` call reports the failed query by serial number along with `activity.errorCode`. From that usage, `a` is probably the debug-level method and `b` the error-level one. I should confirm this against `LogUtil` itself before renaming, so the new names do not lie about the level.

The root problem is only naming. The calls work, but the names carry no meaning, so each call site is harder to review. I plan to give the two methods descriptive names, `debugLog` and `errorLog`, and update every caller in the same pass.

I considered adding the new names as aliases and leaving `a` and `b` in place. That would leave two spellings for the same thing and let the opaque names creep back in. A straight rename lets the compiler find every remaining use for me.

The rename reaches well beyond this file. The helper runnables posted from this thread need updating, including `SerialFoundLoggingRunnable`, `SerialTimeoutLoggingRunnable` and `InquiryTimeoutRunnable`. So do `WifiConfigRunnable` and the stop-config and stop-Bonjour runnables, `FtpInfoLoader` in the upload flow, and `SeriesNumSearchThread`. Probably more callers exist elsewhere, and the build will list them.

The edge I care about is keeping each call on the level it has today. Every former `a` becomes `debugLog` and every former `b` becomes `errorLog`, with no call moved between levels. That holds even where a message reads like a failure but was logged at debug, such as the "not in LAN" notice in `FtpInfoLoader`. Changing levels would be a separate decision.

Tags such as "AutoWifiConnectingActivity" and all message strings stay byte-for-byte the same. The control flow around the calls is untouched: the `isFinishing` check, the `runOnUiThread` post, and the `return true` / `return false` paths.

For tests, the key requirement is that the whole project compiles with no caller left on the old names. Beyond that, a check should confirm that a failed serial query still produces an error-level entry and the timing lines still come out at debug level, with the same tag and text as before.